The shared static state on MainActivity, namely extensionSettingsFeed and setStateFlag, is read throughout the UI handlers for settings, scheduling, plugins and language. Callers should reach it through a common holder rather than through the activity class, so the state no longer lives on one specific activity.

Right now SettingsEventHandler pulls its SettingsFeed from MainActivity.extensionSettingsFeed. For the "action.theme" case it calls MainActivity.setStateFlag(themeChanged, true). The same static feed is read from MainActivity in many other handlers, among them MoveCourseHandler, ScheduleDayOffsetAction, MainScreenContent, ScheduleContentLambda3, MappingFunction and SettingsContentLambda. That ties every consumer to the activity class even though the state is shared. I am moving these statics to a MainActivityCommon holder and repointing each reference there. Wrapping the activity's statics with forwarding accessors would leave the coupling in place, so I do not take that route.

In this file the only activity references are the feed and setStateFlag, so the import can switch over entirely. Files such as ComposeActionHandler, ActionDispatcher3 and PluginInstallLambda still call MainActivity-specific methods like applyDateSelection, so they need both imports. Behaviour should not change: null actions still throw at the switch, and unknown actions are still ignored. A test should check that "action.theme" still sets the theme flag through the new holder. It should also check that the feed seen by handlers is the same instance the activity uses.